The flag helpers on the painter flag type have opaque single-letter names, so the color-priority check in the painter (external color when the MaskExternal flag is set) reads like noise. It should read plainly as a bitwise AND and an inequality test, with identical behavior.

Right now the first branch of the color choice checks that `style` is non-null and then calls `PainterFlags.Underlying.d` on `style.flags` and `MaskExternal`, and passes the result to `PainterFlags.Underlying.j` against `new PainterFlags.Underlying( 0 )`. In effect it tests whether the MaskExternal bit is set. The logic is right, but nobody can tell that from the names. I want to call the same operations through their readable names, `and` and `isNotEqual`. I don't want to drop down to raw integer masks, because the wrapper types and the `.mValue` Boolean pattern are used everywhere, and changing that would be a much bigger change.

This is a rename, so the order of checks, the null guard and the fallback to the provider color and then the painter's own color all stay as they are. The same renaming touches other Underlying types too: draw text styles, bar flags, bar state and content layout. The chosen name differs per type, for example `notEqual` on the bar types, so I need to check each call site against its own type. Some helpers, such as `g` and `LegIntFlag`'s `e`, keep their current names for now. A test should pin the priority. With MaskExternal set, the external color wins. With a null style or the flag clear, the check falls through to the provider color.